Upload and submission state is kept in preferences as bare numbers scattered across the app. A 1 means an image upload round is running, a 0 means idle, 111 means the user reached the completion screen, and 0 also means no submission is in progress. Error dialog codes are bare numbers too. A reader has to guess what each value means, and a wrong value written in one place could silently break the logic that reads it somewhere else. The values should be named in one place so every writer and reader uses the same meaning, with no change in behaviour.

In the upload service, setUploadImageStatus is called with literal 1 when SERVICE_START arrives. It is called with literal 0 in every path that ends a round: SERVICE_STOP_SELF after the queue is cleared, the two callbacks that find getImagePaths() empty, and uploadImage when there is nothing to hand to DecreaseImage. The only thing explaining the values is a comment saying 1 means running and 0 means idle. AddImageActivity resets the same status with 0. Submission location uses 111 for "complete" in AddImageActivity, AddSerialNumberActivity and LoadMainActivity, and 0 for "no submission" in CompleteActivity, ViewItemsActivity and SelectAddItemActivity. AddSerialNumberActivity also passes 1 as a dialog code to showErrorDialog and tests for it in OnError.

I want the meanings to live next to the storage, so I am putting named constants on SubmissionPreference: UPLOAD_IMAGE_PROCESSING and UPLOAD_IMAGE_DEFAULT for the status, and COMPLETE_LOCATION and NONE_SUBMISSION for the location. The dialog code belongs to the screen, not the preference, so it becomes CASE_SAVE_PROPOSAL_FAIL in AddSerialNumberActivity. I considered an enum, but the values are stored as ints, and turning them into an enum would mean conversions at every read and write for no gain.

The constants have to keep the exact numeric values: 1 and 0 for status, 111 and 0 for location, and 1 for the dialog code. That way anything already persisted on a device still reads the same. Every writer and reader has to switch over together, and I still need to search for any other getUploadImageStatus comparisons against raw numbers. The service comment that mentions 1 and 0 can stay, because it still describes the stored values. A test should check the constant values and that a start then stop round leaves the status at UPLOAD_IMAGE_DEFAULT.